The Android code is full of explicit casts on findViewById results, such as casting to TextView, ImageView, LinearLayout, AsyncImageView or IconViewHor. The framework's findViewById already returns the type it is assigned to, so these casts are redundant. They add noise, and the IDE and lint report them as redundant-cast warnings. The give-advice screen, the report adapter and fragment, the schedule and service add dialogs and the photo grid adapter should look up their views without the needless casts. The screens must behave exactly as they do now.

In GiveAdviceActivity every view lookup is written with a cast in front of it. This covers the AsyncImageView inside the diagnosis picture layout and the voice row's LinearLayout and TextViews. It also covers the text item's TextView, the icon ImageView in toggleVoiceAnimation, and the four IconViewHor entries plus the cancel TextView in the bottom give-advice dialog. Each line works, but each one repeats the type the variable already declares. The same pattern runs through ReportAdapter, ReportFragment, PhotoGridAdapter, ScheduleAddActivity and ServiceAddActivity.

The casts exist because findViewById once returned plain View. Since API 26, View.findViewById is declared generically, with T extending View, so the compiler infers T from the assignment target. That makes the cast a no-op at compile time and the source of redundant-cast warnings. The fix is to drop the cast wherever the result goes straight into a typed local or field. This relies on the module compiling against SDK 26 or later. I still need to check the compileSdk in the build script, because the generic signature comes from the compile SDK and not the min SDK.

I am not adding a helper or switching to view binding or another binding library. Either would be a far larger change across layouts and classes, for what is only meant as a cleanup. Inference needs an assignment target, so I only touch lines of the form "Type x = (Type) v.findViewById(...)" or "field = (Type) v.findViewById(...)". The fields in the adapter view holders, such as holderImg.picture, holderText.textView and the PhotoViewHolder members, are declared with concrete types, so inference works there as well. Where a lookup is used inline, for example to call a subclass method on it or to pass it as an argument, the cast still carries meaning and has to stay. The view holders' line fields are typed View and already have no cast. In ReportAdapter, holderVoice.voiceLayout still carries a LinearLayout cast, and I should look at whether the field's declared type allows dropping it too.

Runtime behaviour does not change. A wrong layout id or wrong declared type still throws ClassCastException at the same assignment, because the compiler inserts the checked cast there. A missing view still comes back as null. ReportFragment's toggleVoiceAnimation keeps its null check on iconIv, and nothing else depends on the cast. The comments around these lookups also stay accurate. They say that playVoice and toggleVoiceAnimation expect item_report_voice_icon_iv inside item_report_voice_layout_ll, that the cache path and download URL must stay in step with startPicBrowser, and that the shared intent carries no extras. None of that is touched.

The same cleanup needs to go through the other activities, fragments and adapters that still cast findViewById results. I should also remove any imports left unused afterwards. Most imported types are still needed for the declarations, so probably few or none become unused.

No new test is needed for logic that stays the same. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass should open the give-advice dialog and add a picture, a voice clip and a text entry, then delete a voice clip. It should also open the report list, the photo grid, and the schedule and service confirm dialogs, to confirm each view is still found and bound.